The code no longer compiles because `ApiResult.Failure` is now generic. The workout list view model still refers to it as a bare, raw type. Its view state and snackbar error event need to accept any failure so the screen keeps building and can still show errors.

In `WorkoutListViewModel`, the `content` field of `ViewState` is an `Lce<PagedLoader.Data<GenericWorkout>, ApiResult.Failure>`, and `ViewEvent.ShowSnackbarError` holds an `ApiResult.Failure`. Since `Failure` now takes a type parameter, writing it without arguments is a compile error. These two spots only carry a failure through to the UI. They never care what the parameter is, so a star projection, `ApiResult.Failure<*>`, fits best. Picking one concrete argument would tie this screen to one failure payload for no reason.

The other view models already make the same edit in their states and events: the previous lives, all series, workout detail, cycle workouts and all workouts screens. The places that build these states probably pass failures typed with varied parameters, and they should still compile against the star projection. A test should check that a failed page load reaches `content` as an error and that a snackbar event carries the failure unchanged.